The in-app browser web view fragment is hard to read and maintain. Its fragment transaction and back-stack code calls methods with single-letter names and passes a bare `1` whose meaning is not stated anywhere, and it refers to the UI event type and the fail-to-load fragment base class through short names that say nothing about them. The code should read as plain, named AndroidX fragment calls and clearly named types. Behaviour must not change: the fragment opens over the dialog container with a fade, and it closes by popping back to its own tag, inclusively.

Right now `getShowFragmentTransaction` calls `ft.c(tag)`, `ft.k(fade_in, fade_out)` and `ft.g(dialogContainer, this, tag, 1)`. `close()` calls `parentFragmentManager.b0(TAG, 1)`. `handleClose()` calls `d0(TAG, 1)`, but only once the orchestrator pipeline has completed, and returns true if it ran and false otherwise. `uiReadyToBeUpdated` takes an `l8.d`, and `getFailToLoadFragmentClass` is typed against `q5.a_2`. None of these names tell the reader what happens. The trailing `1` is the worst of them, because the same number means something different in the transaction call than in the pop calls.

I want to move to the standard names: `addToBackStack`, `setCustomAnimations`, `add(container, fragment, tag)`, `popBackStack` and `popBackStackImmediate`. The pops get `FragmentManager.POP_BACK_STACK_INCLUSIVE` in place of the literal. The neighbouring casino offers fragment has a comment saying `1` pops inclusively, so this constant is the right one. I prefer the public API over a comment or a local wrapper, because then anyone who knows AndroidX can read the code directly.

I have to keep the two-argument animation form so that no pop animations are added here, even though the sibling fragment passes four. I also have to keep the async versus immediate split, because `handleClose` depends on the pop happening right away before it returns true. The `1` in `g(...)` probably selects an add operation, so I need to confirm that the three-argument `add` does the same thing. The event and fail-to-load types are renamed across other files, and the overrides here must match the renamed base signatures or this fragment will not compile. A test should check that showing the fragment puts a `TAG` entry on the back stack and adds the fragment to `dialogContainer`. It should also check that `close()` removes that entry inclusively, and that `handleClose()` returns false and leaves the stack untouched when the pipeline has not completed.